When a queued job fails for good, its status stream emits ERROR but never completes, so subscribers wait forever for the end. A permanently failed job's stream should end: emit ERROR, then complete, with no FINISHED afterwards.

Right now `emit` in JobManagerOnSubscribe only calls `onComplete` when the error is null. With a non-null error it pushes `JobStatus.ofError` and returns, which leaves the stream open. The doc comment even says so. `onJobCancelled` hands its throwable straight to `emit`, so a job cancelled because of a throwable sends ERROR and then hangs. That is the path a job takes when `shouldCancelOnThrowable` returns true. Any subscriber waiting for completion never gets it. The fix is to call `onComplete` in both branches after the optional ERROR and to update the doc comment to match. I also guard the call in `onJobCancelled` with `canUpdate(emitter, job)`. That checks the callback's own `job` parameter rather than the field that the check inside `emit` uses, but it makes the intent explicit at the call site.

FINISHED must still not appear after an error, so ERROR has to be the last `onNext`. A test should run a job that throws in `onRun` and cancels on that throwable. It should wait for completion and then assert the statuses are exactly RUNNING, then ERROR.